LevelSelector.getLevel still takes the old LayerViewRef view handle. The rest of the Lightspeed internals now pass the TLspContext type instead. It should accept that context, so that callers such as the label placement code can hand over what they already hold without adapting it.

getLevel reads the scale from the argument's getViewXYZWorldTransformation() and walks geodeticThresholds. It picks the level of the first threshold the scale falls below, or the last level when the scale is below none. The only thing it needs from its parameter is that transformation accessor. The code around it is moving from LayerViewRef to TLspContext: StrokeContext, TerrainSyncTarget, ElevationModes and the stylers all switch. ElevationModes calls placementOptions.getLevel with what is now a TLspContext, so the old signature no longer compiles.

The simplest fix is to change the parameter type and the import, and leave the selection logic alone. Keeping an overload for LayerViewRef would only prolong the old type. I can keep the parameter name lvr for now. Any other callers of getLevel still need a look, but they probably switch along with their own signatures. A test should check that the same scales still map to the same TessellationParams, including the fallback to the last level, when given a TLspContext.